In the horizontal hot-style holder, the logo URL locals read from the column config bean can hold a null reference until they are wrapped with the base URL. I want them to be plain strings from the moment they are read, matching how the existing comment describes null paths.

Right now imgUrl and imgUrl2 take getUnselectedLogo() and getSelectedLogo() directly from the ColumnConfigItemBean that Gson parses out of getWebColConf(). Either value may be null. The next step wraps each one as UrlConstant.FILE_BASE_URL + path + UrlConstant.TYPE_TRANSCODE, and Java string concatenation already turns a null there into the text "null". The comment above that step says so. The built URL is therefore the same either way. The gap is only that, between the read and the wrap, the local can be a null reference rather than a String.

Putting "" + in front of each read makes that coercion explicit at the point of reading, without adding a branch or a check. The result stays in line with the comment, and the final URL does not change. A test should pin down that a null selected or unselected logo still produces base URL + "null" + transcode suffix. The code that later consumes imgUrl and imgUrl2 probably needs a look to confirm it expects that string form.